When the goods list is opened partway through, or reloaded at a position other than the start, scrolling back up or down can repeat items or skip them. Loading earlier items should end exactly where the current page begins, and loading later items should start right after it. The result should be every product once, in order, however large each load request is.

The goods list is paged by DaftarBarangPagingSource over barangDao. I still need to check how it turns a key and a load size into a range, and which prevKey and nextKey it returns. The likely cause is that a prepend reads loadSize rows from the key it is given, or steps back a fixed amount from the page start. Either way, a prepend with a load size different from the page it precedes overlaps that page or leaves a gap. Paging 3 does request different sizes on prepend, append and refresh, so this can happen in normal use. The fix is for a prepend to compute a range that ends at the following page's start, clamped at the first row, and for an append to begin at the current page's end. The purchase-order source probably has the same pattern, and its prepend needs the same check.

The test should refresh in the middle with a small size, 2 at key 2. It should then prepend and append with a much larger size, 50, which exceeds what remains on either side. Joining before, page and after must give exactly B001 through B006 in order. That rules out duplicates, gaps and overrun past either end.